The new-chat screen lists the same members more than once once its view has been released and made again, for example after the component is torn down and shown again. The members list should show each chosen person exactly once, no matter how many times the view is rebuilt. Otherwise people think the chat has duplicate participants, and the list gets longer on every rebuild.

In the Kotlin `Model`, `updateFrom(other)` copies in the loaded users with `users.addAll(other.users)`. Its comment says plainly that it appends rather than replaces. The first load fills an empty list, so nothing looks wrong. When `NewChatComponent` is released and `createView` runs again, the users are probably fetched again and merged into the same model through `updateFrom`. At that point the existing "Max Ray" and "Anna Lee" entries stay and the fresh copies are added behind them, so the members text repeats. The fix I want is to clear `users` before adding. `userIds`, `title` and `admin` are handled as before, and the comment changes to say the users are replaced. I could instead dedupe by id or skip the reload when users are already present. But a load answer is the full current set, so replacing is the simplest honest meaning, and it also drops a user who would no longer come back. One thing to check: `other` must never be the same model instance, because clearing would then empty the source before the copy.

The test builds the component for user id 8 while the answer covers ids 7 and 8. It creates the view once and waits for the members text. Then it calls `release()` and creates the view again on the same parent. It asserts that the text is exactly "Max Ray\nAnna Lee". That pins down both the order and that each name appears only once after a rebuild.